The Google Play services helper names the integer it takes in isGooglePlayServicesAvailable and startGoogleSignIn "resultCode". The value is really the request code, the one that goes to the error dialog and to startActivityForResult and comes back in onActivityResult. The wrong name and its Javadoc mislead callers, who may confuse it with the result code Android passes back. The parameter name and its documentation should say what the value is. A small leftover index loop in the same class should read more plainly. Behaviour must not change.

Both public methods take an int called resultCode. In isGooglePlayServicesAvailable it goes as the third argument to showErrorDialogFragment, and only when the error is user-resolvable. In startGoogleSignIn it goes to activity.startActivityForResult with the sign-in intent. In both places Android treats the value as a request code. The Javadoc uses the same wrong word, so anyone reading the signature or the docs may think it is the resultCode argument of onActivityResult. I will rename the parameter to requestCode everywhere it is used and fix the two doc comments to match. Java parameter names are not part of the call contract, so existing callers compile and behave exactly as before.

The market-lookup code in the same class walks marketIds with an index loop written as "length > i", which reads oddly. An enhanced for over the array does the same thing in the same order and drops the length and index variables. The body only uses componentName, so nothing else in the loop depends on the index.

This fits a wider naming pass in the billing code. Elsewhere, "s" becomes consumedToken, and a parameter of launchPurchaseFlow is renamed to oldSku, the same kind of name-only fix. Nothing observable changes, so no new test is needed. If a sign-in or availability test already exists, it should still pass the same code through to startActivityForResult and to the dialog. A test of the market lookup should still report canOpen the same way for each component name.